The test comments across the screen test classes point at outside numbering that a reader of the tests cannot follow. They carry prefixes such as "Job 7:", "Job 13 and once-only tips rule:", "Rules:", "Rule:", "Search rule:" and "Offline rule:". Those job numbers and rule labels mean nothing to someone reading the code, and they will drift out of date whenever that outside list changes. I want each comment above a test to stand on its own and just say plainly what the test checks, with no reference labels. This should be a comments-only cleanup with no change to any test's behaviour.

Right now every test method in PdfScreensTest has a one-line comment above it. Each comment begins with a label like "Job 7:", "Job 9:", "Rules:" or "Rule:", followed by a short description of the behaviour under test. The other test classes follow the same pattern: UnicodeScreensTest, SearchScreensTest, ModalTest and SavedBooksTest. Some of their labels are longer and fold a rule name into the label, for example "Job 4 and reverse-order rule:", "Job 6 and `_n` rule:" and "Offline rule:". The descriptions after the labels are already clear, so the labels add nothing that a reader can act on.

My fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. I considered two alternatives. One was to keep the numbers and add a key explaining them, but that just moves the dependency on an external list somewhere else. The other was to rename the test methods to carry the information, which would be a bigger change than this needs. Stripping the prefix is the smallest edit that makes the comments self-contained.

A few comments need a little wording care rather than plain deletion. When a label names a rule that the description already covers, the description alone is enough. The "reverse-order rule" is covered by "Last book first", and the "`_n` rule" is covered by "Line breaks shown". "Offline rule:" is different: removing it would lose the condition entirely, so that one becomes "Offline, share shows the Connectivity dialog…". Where "Job 13 and once-only tips rule" prefixed a description already saying "one tips dialog", the description stands alone. I want to keep every behavioural clause intact so nothing the label implied is lost.

The same sweep applies to each test class that uses these labels, and probably to any remaining test files with the same style, which still need a look. No test assertions, fixtures or method names change. The existing suite should pass exactly as before, and no new test is needed, since only comments are touched.